The folder-order test uses single-letter folder names ('b', 'Aa', 'a', 'B') that read like a puzzle. Its My Manuals expectation depends on how upper- and lower-case letters compare, which isn't the behaviour the test claims to check. It should read like the other tests of the app, with folder names a user would give (rooms of a house), and still show that the default folder comes first, the rest follow by name, and uploaded folders come last. The viewer panel's server order should be kept.

Today the fixture builds five folders: a default folder with id 0 and an empty name, an uploaded folder 9, and folders 7, 8 and 6. The other names are 'b', 'Aa', 'a' and 'B'. The My Manuals expectation is "[0:, 6:B, 8:a, 7:b, 9:Aa]", so 'B' sorts before 'a'. That pins a case-sensitive comparison. The test's name speaks only of default first, then by name, then uploaded last. The mixed case adds an assertion nobody asked for, and a reader can't tell whether it is on purpose. The sibling tests use names like "Kitchen", and I want the fixtures to look alike.

I'll rename the folders and keep the ids and flags: 7 Kitchen (still holding Zeta and Alpha), 9 Attic (uploaded), 8 Garage, 0 the unnamed default, 6 Bedroom. Each name starts with a different capital, so alphabetical order is plain: Bedroom, Garage, Kitchen. Attic would sort first by name, but it is uploaded. Seeing it last therefore still proves that the uploaded rule beats the name order, which the old 'Aa' also showed. The manual check keeps using folders.get(3), which is still Kitchen with its two manuals, so that part stays as it is.

For the viewer panel, NewFolderComparator should only move the default folder to the front and otherwise keep the server order. The ids stay 7, 9, 8, 6, so the expected string only swaps in the new names. I won't change either comparator. If case-sensitive ordering matters to someone, it deserves its own clearly named test rather than riding along here.